ConnectedStatus, the LiveData that reports whether the IoT network connection is up, is written against opaque short names such as i.p.r_2, l.a.n_2, g(), h() and i(). This makes its lifecycle and subscription behaviour hard to read and hard to maintain. It should be expressed in the standard AndroidX LiveData and RxJava 2 vocabulary, with the same behaviour as today.

Today the class extends i.p.r_2<Boolean> and holds a l.a.n_2 stream plus a l.a.v.c subscription. In g() it subscribes with a lambda that calls i() on each Boolean, passing three l.a.y.b.a constants for the remaining callbacks. h() disposes the subscription if it is non-null. From the comments and the sibling repository classes, these names probably map to MutableLiveData, Observable, Disposable, onActive, onInactive and postValue. The constants are probably Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). SensorState, IotCheckInSource and ContentsVersionConsumer are moving to the same vocabulary at the same time, so this file should follow that mapping exactly rather than invent new wrappers.

I keep the four-argument subscribe so the error, completion and subscribe handling stay the same. A shorter subscribe overload would look cleaner, but I would rather not risk a change in behaviour. I also keep the null check on subscription in onInactive, and I update the comment so it refers to onInactive. A test should check three things: each emitted Boolean is posted while the LiveData is active, the subscription is disposed once the LiveData becomes inactive, and the LiveData is still safe if it goes inactive before it was ever activated.